A user who never created a team in a tournament can still open "My team" for one of its matches and tap a match. Nothing useful tells them why no team appears. The app should show the server's own explanation as a toast, and it must do so for ordinary users who have debug log display turned off.

When a match row is tapped under the "My team" menu entry (btn_userteam) and the server has no team for this user, the server answers with an explanatory message. The client probably treats that answer as a failure and either stays silent or only surfaces the text through the debug-log path that SharePrefs' display-logs setting controls. So a normal user sees nothing. I want the "no team" response handled as an expected outcome: show the server's message text as a toast, independent of the logging flag, and don't go on to render an empty team screen. Taking the text from the response, rather than hardcoding a client string, keeps it in step with whatever the server says. The handling code that parses the team response still needs a look to find where the message currently gets dropped.

The test logs in as a fresh user, explicitly turns display logs off so the toast can't come from the debug path, opens Premier T20 Cup's team menu, taps the first match, and asserts the latest toast is exactly "You did not create a team in this tournament.".